The search screen's query listener does not build against the real `androidx.appcompat.widget.SearchView`. It claims to implement a `SearchView.m_2` interface through void methods named `a` and `b`. It starts its debounce job through an unclear `N2_2.b` helper from a Google measurement package. It also imports `QueryListener` from a `query` package, while the suggestions class now lives in `Fc`. As a result, typing in and submitting the search field never reaches this code.

The goal is a listener that SearchView accepts as its query text listener. Typing should still debounce, and submitting should still run the search, with the same behaviour as today.

Today the class holds two shared `ObjectRef`s, one for the pending `Job` and one for the last query. On a text change it cancels any pending job. It then returns early in two cases. For an empty query it first resets the stored query to "" and calls `update("")` on the suggestions listener. For a query equal to the stored one it simply returns. Otherwise it stores the new text and launches a `QueryChangeDebounce` job through `N2_2.b(scope, null, null, block, 3)`. Submit hands any non-null string to the handler lambda. The wiring is the problem. SearchView expects `OnQueryTextListener`, with `onQueryTextChange` and `onQueryTextSubmit` both returning a boolean. This class neither implements that interface nor has those names, so it cannot be registered.

I'll implement `OnQueryTextListener` and rename the two methods. Each exit path will return false. That probably leaves SearchView's default handling in place, such as its own submit behaviour, which matches what the void methods implied.

For the launch I'd rather not keep a call whose meaning is unclear. I'll add a small Kotlin helper that calls `scope.launch` on the debounce, so the Java side gets back a plain `Job` it can cancel later. The import also moves to `Fc.QueryListener`, which `QueryChangeDebounce` needs to use as well.

Edge cases stay as they are:
- A null submit invokes nothing.
- An empty query clears the stored text and pushes "".
- An unchanged query still cancels the pending job but does not start a new one. That means a repeated identical change drops the pending search; I'm leaving this as it is.

Tests should check that:
- a new query stores a fresh job;
- the same query twice leaves `jobRef` holding only the cancelled job;
- an empty query calls `update("")`;
- a null submit skips the handler;
- both callbacks return false.